The official app detail page offers only download, reserve, share and posts. The other actions the traditional detail page offers are missing: opening the app's comments, reporting the app, following it, adding it to one of my albums, publishing a post or course about it, and asking for an update. Users who land on the official page hit a dead end for all of these. The page should offer all six, each doing the same as elsewhere in the app, and tests should show each one opens the right page or reaches the server.

Today the official detail composable shows the app's name, version and summary and a column of buttons: download (which depends on what is installed), reserve, share and posts. Each button sends an action through `onAction`. The test class has a `tap` helper that waits until the page shows the app's name. It then collects every semantics node that has an `OnClick` action and taps the one at a given index. Its doc comment lists only indices 0 to 3.

I need six more buttons in a fixed order after posts: comments, report, follow, album, publish, update request. Each sends its own action: `Comment`, `Report`, `Follow`, `Bookmark`, `ShowPubDialog`, `RequestUpdate`. Each label uses a string resource the traditional pages already have. The order matters, because the tests pick a button by its position among the clickable nodes, which gives indices 4 to 9. I'll extend the `tap` doc comment and the composable's doc comment to match. I still need to check how the view model and activity handle each of these actions. That is what really decides where each tap ends up.

Several tests need the next activity of a given class, but the shadow application may already have other intents queued, such as the detail page itself. So I'll add a `started` helper. It drains `nextStartedActivity` until it finds an intent whose component class matches, polling with `waitFor`, and keeps the first match. I could assert on the very next intent, but that would make each test depend on every earlier start, so filtering by class is better.

For comments, I'll check that `ApkPostsActivity` starts with `ApkPostsArgs` under "mavericks:arg" carrying the app's id. For report, it is enough that `ReportApkActivity` starts. For follow, I'll wait until the fake store's `likes` for the app equals a set holding just the signed-in user's id from `AppState`, which proves the call reached the server. For update request, the only visible result is a toast. The toast's view is a view tree, so I'll gather its TextView texts and poll up to 500 times, idling the main looper between tries. Then I'll assert the latest toast shows exactly the `string_apk_detail1_request_update_older` text.

The album test creates an album named "Kept" for the signed-in user before opening the page. After tapping album, it builds the started `AlbumInsertActivity`. It waits for a row in `rvCommon` whose title reads "Kept", clicks that row's insert button, and then waits until the album's `appIds` holds just the app.

The publish button opens a dialog, and the dialog may not appear on the first tap. So the helper taps publish and idles for a while, up to 10 rounds, until the target view is in the window's decor view. Then it clicks that view and reads the `CreatePostsArgs.ApkInfo` arg from the started page. The short choice should open `CreatePostsActivity` with `isCourse` false, and the long choice should open `CreateCourseActivity` with `isCourse` true, both with the app's id. Between the two picks I'll sleep a second, probably because repeated clicks are throttled. Without that pause, the second dialog could be swallowed. These tests pin down the ordering, the targets and the server side effects, so later changes to the button column cannot quietly break them.